The maps test checks the share action by unwrapping the chooser and the send intent inline. New tests for sharing alerts and news need the same check. I want that check to live in one place in the shared test base, so every share test verifies it the same way.

Right now MapsActivityTest pulls the next started activity from shadowOf(app), asserts it is ACTION_CHOOSER, takes the EXTRA_INTENT parcelable, asserts it is ACTION_SEND, and only then checks the shared map URL. The new alert and news share tests need the same unwrapping. Copying those four lines into each test would let the checks drift apart. So I am moving the unwrapping into AppHost as a protected helper that returns the send intent. AppHost also needs an assertEquals import for this.

I am keeping the two action assertions inside the helper rather than letting callers just read extras. That way every share test still fails when the app skips the chooser or sends the wrong action. In the maps test, only the EXTRA_TEXT value check stays, still expecting the map URL for alert 3. The back-menu check that follows does not change.